When I scroll a video category list, open something, and come back, the list does not return to where I left it. The screen saves the list and scroll position it had when it first appeared, not the ones showing when I leave. Leaving should keep the last non-empty list's scroll position, so returning puts me back where I was.

In `VideoCategoryScreen`, the `DisposableEffect(Unit)` runs once. Its `onDispose` lambda captures `videos` and `paginatedListState` from that first composition. But `paginatedListState` changes: it is a fresh state while the list is null, loading or empty, and becomes the view model's stored state once paged items exist. So on leaving, the check and the save use stale values. Most likely the stale values are a null list or a fresh state, so the real scroll position is lost.

The effect also bumps a `disposeCount` state that nothing reads. It is a state write inside an effect that does no work, so I'm dropping it with its `mutableStateOf`/`remember` imports. Keying the effect on `videos` and `paginatedListState` would not help. It would dispose mid-screen every time either changes and save an outgoing state over fresh data. That is the same problem in `WatchVideoScreenContent`, where the effect is keyed on `pagedVideos` and `videosUiState`, so I'm fixing it the same way.

The fix is to keep the `Unit` key and read the latest values through `rememberUpdatedState` inside `onDispose`. A null list counts as zero items, so leaving while it is null or empty skips the save and keeps the previously stored position.

A test should cover three cases. Loading, scrolling, leaving and returning restores the offset. Leaving with an empty list does not overwrite the earlier saved state. In the watch screen, replacing the list while on screen does not save over the fresh state.